The search results screen refers to its views through one-letter binding fields: b for the tab indicator, c for the back arrow, d for the search text, f for the pager. Nobody can tell from these names which view is which, so changes to this screen are slow and easy to get wrong. The same problem exists on other tab-pager screens such as the record screen. I want these screens to use descriptive names for their views while behaving exactly as they do now. That includes the throttled back actions, the query label, the four retained tabs and the tab/pager linking.

Right now SearchListActivity reaches its views through binding fields named b, c, d and f. The click listeners on c and d both call onBackPressed, but only when more than 800 ms have passed since that view's lastClickTime, or when the view is Checkable. d also shows searchText. f is the ViewPager2: it gets offscreenPageLimit 4 and mFragmentAdapter. b is the MagicIndicator: it gets a CommonNavigator and is linked to f through ViewPager2Helper.bind. The tab adapter's callback sets binding.f.currentItem. The binding class is moving to descriptive fields, backIv, searchTv, magicIndicator and viewPager, which match the ids back_iv, search_tv, magic_indicator and view_pager. So the old letter names will no longer compile.

I'm only renaming the references. I'm not restructuring the activity. Both listeners keep their throttle exactly as written, each checking its own view's lastClickTime against 800L with the Checkable bypass, and both still go back. The offscreen limit of 4, the adapter assignment, the navigator setup and the helper binding all stay the same. The edge case to watch is mixing up which letter was which. c was the back arrow, d carried the text, f received the pager settings, and b received the navigator. These map to backIv, searchTv, viewPager and magicIndicator. The existing comments stay valid.

Other screens need the same work. RecordActivity moves to viewPager, magicIndicator, toolbar.titleView, and refreshLayout on the news list binding. Every other user of these bindings probably needs a look as well. A test should check that tapping the back icon or the search text closes the page only once within 800 ms, that the search text shows the query, and that selecting a tab moves the pager and swiping moves the indicator.